Several classes type their one-argument lambdas and callbacks with a local `UnaryFunction` interface instead of Kotlin's standard one-argument function type. Values handed to Kotlin helpers such as the binary search over text chunks should use the standard type, so that they interoperate with the Kotlin runtime and the separate interface can go.

In IpaSegmenter, the loop that reports language switches with no matching text chunk builds a comparison lambda. It is typed as UnaryFunction and calls comparePosition with the switch and a RankedName, then passes it to CollectionsJVM.binarySearch$default. That helper comes from the Kotlin side, so the comparison it expects is probably the standard kotlin.jvm.functions.Function1, not the project-specific interface. ContinuationQueue has the same pattern, with its CancellationHandler implementing UnaryFunction. I would rather switch to Function1 everywhere than keep adapters between the two types. The lambda body, the search bounds and the `< 0` check stay exactly as they are.

I need to import Function1 in each touched file and look for any other UnaryFunction users before the interface can be dropped. A test should check that a language switch whose offset is below ipa.length() but which matches no chunk is still reported, and that one which matches a chunk is not.